In the course card grid, the second column sometimes gets the wrong left spacing. This happens when the RecyclerView asks for item offsets out of adapter order, for example after scrolling back up or after a partial rebind. Cards then look misaligned. Spacing should depend only on an item's position in the grid.

Right now `CourseCardGridDecoration` decides whether an item is in the second column by reading `mNeedLeftSpacing`. The previous call to `getItemOffsets` sets that flag when it handles a first-column item. This only works if offsets are requested in adapter order within a row. RecyclerView gives no such guarantee. When a row is laid out from the end, or a single item is rebound, the flag may still be left over from some unrelated item. The second-column card then gets no `mSpacePx - spacePx` left inset, or the wrong branch runs.

I'm switching that branch to test `adapterPosition % mSpanCount == 1`, which depends only on the item itself. The flag assignments stay for now, and I'm rewording the field comment so it says the flag is only accurate for in-order requests rather than implying the decoration relies on it. Whether the other branches still depend on the flag, and whether any header offset shifts positions, still needs a look. A test should request offsets for a second-column item right after a far-away item and check that its left inset is `mSpacePx - spacePx`.